Most of the mod's blocks still don't exist in the game. The block holder declares fields for the stone brick variants, slab, stair, wall, bone piles, crawler wax, guillotine, stone chest, pressure plate, receiver, wrought bomb and caged lamp, but registration only creates six blocks, so the rest stay null. They can't be placed or referenced by worldgen. A further batch is also needed: hand of glory, dan coil, clay pot, stone circle, stone compartment, skeleton flower, scrimshaw, skull decoration and wooden item frame. All of these, with their tile entities and special items, should register and be usable. The stone bricks should also break like proper stone.

Right now `registerBlocks` builds only bricks_stone, its pillar, the glass pane, rose, skeleton corpse and subtorch. It pushes each one through `add`, which sets the translation key and the creative tab, records the block in BLOCKS with a null item, and returns it. Then it registers every key of BLOCKS and one tile entity for the skeleton corpse. Every other static field, such as bricks_stone_carved, guillotine or wrought_caged_lamp, is never assigned. Anything that reads them probably gets null, and none of those blocks reach the registry. bricks_stone itself is a bare `new Block(Material.field_151576_e)`, so it keeps the default hardness and has no harvest tool.

The stone brick family all wants the same stats, so I'll add a small `stone(name)` helper. It goes through `add`, sets hardness 1.5 and resistance 10, and sets harvest level 0 for "pickaxe". bricks_stone and its carved, dirty, mossy and smooth variants all use it. That changes bricks_stone's break behaviour too, which is intended. The stair and wall are built from bricks_stone, so they must be created after it. The stair needs an empty anonymous subclass, `new BlockStairs(...) {}`, because that constructor isn't public. The wall takes bricks_stone directly. Simple blocks with no behaviour of their own, like bone_mound, crawler_wax_block and wrought_bomb, stay plain `Block` instances configured inline with hardness and sound. bone_mound reuses BlockBonepile's bony sound type rather than defining a new one.

Three blocks need more than the default item. The BLOCKS map pairs each block with its item, so after `add` I overwrite the entry: wrought_bomb gets ItemBlockWroughtBomb and hand_of_glory gets ItemBlockHandOfGlory. clay_pot gets an anonymous ItemBlock whose metadata method returns the damage value and which is marked as having subtypes, so pot variants keep their meta when placed. This relies on the item-registration handler honouring a non-null value in BLOCKS. I need to look at that handler and check what it does with null entries, so that blocks meant to have a normal item still get one.

Each block with a tile entity needs its class registered. Besides the skeleton corpse, that means clay pot, dan coil, guillotine, skull decoration, stone chest, stone circle, stone compartment, stone receiver, telescope, wooden item frame and wrought caged lamp, each under a fixed id. Those ids go into saved worlds, so they have to stay stable. TileEntityStoneCircle lives in the block package while the others are in tile. I'm leaving that as it is for now, but it's unclear and worth a look later. The telescope tile is registered here, but its block isn't created in this method. I still need to check where that block comes from.

Edge cases: the skull decoration and wet crawler wax compute state from the clicked face, and the bone pile stores layers in meta, so the blockstate JSONs must list every variant or the models will be missing. Fields I declare but don't fill, if any remain, will still be null. Each new block also needs its model, blockstate and lang entries, plus the loot table where one is referenced.

A test should check that after registration every static Block field in ModBlocks is non-null and present in the registry, with nothing registered twice. It should check that the brick variants report hardness 1.5 and the pickaxe tool. wrought_bomb and hand_of_glory should map to their custom item classes, and a clay pot item stack with damage n should place metadata n. Each tile entity id should resolve to the expected class.